Folder uploads into an album behave differently from ordinary folder uploads. The files inside the folder are stored with raw, unencoded target paths and are never written to the folder-item table. As a result, after a restart or when background transfer resumes, the folder's contents cannot be recovered. The background auto-transfer also starts uploads on any network even when it should only run on Wi‑Fi. Album folder uploads should persist and restore their child items like other folder uploads. Background transfers should only run when the device is on Wi‑Fi and online.

The album variant of saveData builds a folder TransferInfo by walking its children. For each child it maps the local path back to the device path by replacing newCurrentPath with currentPath, then calls setTargetPath on that raw string. The top-level non-folder branch URL-encodes its target path with UTF-8 before storing it. The children are set on mInfoItem through setItemList, but nothing persists them, and the method's comment even says so. Whatever later reads these child paths probably expects them encoded like every other entry. Because the children are never stored in the folder-item table, they are lost once the in-memory object is gone.

I'll encode each child's target path the same way the single-file branch does, reusing the shared `path` variable and catching UnsupportedEncodingException as the surrounding code already does. One caveat: if encoding failed, `path` would keep its previous value. The same pattern exists elsewhere, and UTF-8 is always supported, so I accept that. After the item list is attached, I'll call saveFolderItemToDB on it so the children are stored. I'm reusing the existing helper rather than writing rows by hand so that both folder paths share one storage format. The doc comment must drop its claim about unencoded, unsaved children.

On the resume side, the background transfer routine collects auto-upload tasks in states such as 5, 8 and 9 from the main table. For folders, the item list was never reattached. I'll check getFileExtraName for "folder" and load the children through HSTransferFolderItemTaskDao.queryFileTask using getTaskUniqueId before adding the task. This depends on the save side writing the children under the same unique id, which I should confirm saveFolderItemToDB does. The guard at the top of that routine only checks that an active network exists and that the "isOnline" preference is set, even though the comment says Wi‑Fi only. I'll add a check that getActiveNetworkInfo().getType() equals TYPE_WIFI.

Tests should cover several things. An album folder upload should produce stored children whose target paths are UTF-8 encoded and mapped from newCurrentPath to currentPath. A resumed folder task in one of the listed states should come back with its item list filled. A non-folder task should be unaffected. On mobile data with background transfer enabled, no tasks should be gathered.